When a user belongs to a permission group, the session grants all of that group's endpoints, even when the API binding is not enabled or licensed for the current request. Endpoints should be granted only from groups whose binding is enabled for the request, so unlicensed APIs stay unavailable.

In `loadPermissions`, the session collects the user's group names in the org into `granted`. It then loops over every `ApiBindingBase` from `getAll()`. For each group whose name is in that set, it adds the group's endpoints. Membership is the only condition, so a binding that is off for this request still contributes its endpoints. I want to add a second condition on the same check: the binding must be enabled for the given `RequestContext`. Filtering at grant time keeps the permission set itself correct, which is cleaner than checking again at each endpoint call.

I need a per-binding `isEnabled(context)` method. I still have to confirm whether it exists or whether I add it to `ApiBindingBase` and its subclasses. The group name stays in `granted` either way, and only the endpoints are withheld. The Javadoc should also say that only enabled bindings count.

A test should pin down two cases. A member of a disabled binding gets the group name but none of its endpoints. A member of an enabled binding still gets both.